The generated binding classes, starting with ActivityHealthTrackerConditionsLibraryBinding, call the ViewDataBinding base constructor and its static bind helper with arguments in the wrong order, or use an unclearly named helper `a`. They must match the base class's real signatures, so that these bindings compile and bind the correct view, layout and component.

Right now the constructor calls super(_root, 0, _bindingComponent). That puts the root view first and the binding component last. The deprecated bind(View, Object) goes through ViewDataBinding.a(view, layoutId, component). The base class actually expects the component first, then the root, then the observed-field count, which stays 0 because this layout observes nothing. Its static helper is bind(component, view, layoutId). So both calls should take the order (component, view, ...) and go through the properly named bind method. The cast to the concrete binding type stays.

I could try adding overloads in ViewDataBinding that accept the current order. That would leave two orderings side by side and make the mistake easy to repeat, so I fix the callers instead. The same wrong pattern appears in many sibling bindings, such as ItemDividerBinding, SettingsLayoutStartBinding, ItemTopTabBinding and ActivityMedicalBinding. Some of them call a generic `<T>a(...)`, others call bind with view first, and all need the same correction. A test should inflate a layout, call bind(view, component), and check that the binding returned has the expected root and component.